Test code that drives the app step by step has several separate copies of the "take a step" helper. CourseReadingTest has its own, GlobalSearchTest has another that PageHistoryTest and FeedbackTest borrow, ETestTest has a third, and AppStart's launch loop spells it out inline. These copies do not agree. Only some of them understand "dialog:N" steps, so a dialog answer works in one test and fails in another. Every step should behave the same everywhere, dialog answers included, with one definition to maintain.

Right now AppStart's step loop and CourseReadingTest.step both check for "dialog:". If it is there, they call answerDialog with the number after the prefix. Otherwise they run takeStep on the main thread through onMain. Either way they then call settle. GlobalSearchTest.step and ETestTest.step skip the dialog branch and only do onMain plus settle. PageHistoryTest borrows GlobalSearchTest's version, and FeedbackTest probably uses one of these helpers too. A "dialog:1" step written in any of those tests would therefore reach takeStep as an ordinary step. The behaviour drifted because each test grew its own copy.

I'll give AppStart a single package-visible static step(activity, step) that does the dialog check, the onMain/takeStep call and the settle. AppStart owns answerDialog, takeStep and settle, so it is the natural home, better than promoting one test's helper as PageHistoryTest does now. The launch loop calls the same method for each trimmed, non-empty step, then still calls showOnMain. The behaviour stays as before, but the empty check now happens once. CourseReadingTest's and GlobalSearchTest's helpers go away. ETestTest keeps its own step because it also returns the top page's HTML, but it delegates the action to AppStart.step. Since step declares throws Exception, the callers need throws Exception added: searchesTheInstalledCoursesAndOpensAHit, backAndForwardMoveThroughTheTopicsRead, openFeedbackPage and ETestTest.step.

Existing tests should pass unchanged. CourseReadingTest's delete flow, which answers the dialog with "dialog:1", is the case that pins down dialog handling through the shared path.